The scheduling test checks only the strings the REST endpoints return when the hTkgrp collector's schedule is enabled and when a tenant is stopped. It never checks that the collector's internal state actually changes. A regression where the endpoint reports success but the collector stays unchanged would go unnoticed. The test should confirm the state behind each response.

The test enables the hTkgrp schedule through the scheduler endpoint and expects "ENABLED". It then starts account 1 and expects "STARTED", followed by an existing check that getTenantIds() contains exactly 1. It waits for a row to be copied, then stops account 1 and expects "STOPPED". After enabling, nothing checks getState() on the collector. After stopping, nothing checks that the tenant list is empty again. So the start path is verified against the object, but the enable and stop paths are verified only through the response text.

I am adding two assertions that mirror the one already used after start. After the schedule call, getState() should be true. Right after the stop call, and before the sleep, getTenantIds() should be empty. Checking right after the call pins down that stop takes effect synchronously rather than some time later. This changes no production code, and the rest of the test still checks that no further rows get copied after stopping.